The verifier session's default for `audio_source` is a bare literal 1, and its doc comment has to spell out that 1 means the microphone. The default should read as the microphone directly, so the code explains itself and matches the framework's meaning. Recording behaviour must not change.

In `startRecording`, `mSessionParams.getInt("audio_source", 1)` falls back to 1 when the caller sets nothing. The comment carries the meaning by saying the default is the microphone, 1. Android defines `MediaRecorder.AudioSource.MIC` as 1, so I can swap the literal for the named constant and drop the number from the comment. The value stays the same. The -1 check, which means the caller writes audio itself, is a sentinel of this SDK and not an Android constant, so it keeps its literal and its comment. I only need to add the `android.media.MediaRecorder` import.

The same literal 1 default shows up in the wakeup and the other recorder setup, and magic numbers for stream type and state appear in the synthesizer and audio controller too. I'll clean those up alongside so they stay consistent. Nothing new can be tested, since the value is unchanged. A quick check that an unset `audio_source` still records from the mic and that -1 still skips recording is enough.